The Binder stub for the multi-instance invalidation service only works for one concrete subclass. Every transaction casts `this` to `MultiInstanceInvalidationService$b` and calls its unclear one-letter methods. The unregister path even reaches into that subclass's outer instance to lock and edit its callback list and client map. The stub does not declare the service interface at all, and it decodes callbacks with an unrelated callback type. I want the stub to dispatch through the service's declared operations, so any implementation can extend it and the code reads plainly.

Today `MultiInstanceServiceStub` extends Binder and implements only IInterface, but it attaches itself under the descriptor "androidx.room.IMultiInstanceInvalidationService". It then handles three transaction codes:
- Code 1 reads a callback binder and a name, casts `this` to `MultiInstanceInvalidationService$b`, and calls `c`.
- Code 2 reads a callback and a client id. It synchronizes on `service.this$0.d`, unregisters the callback from it and removes the id from `this$0.c`.
- Code 3 reads a sender id and a table array and calls `b`.

The class comment says outright that only that one subclass may extend the stub. The callbacks are decoded through `InvalidationCallback.Stub.asInterface`, which is not the callback type the service contract speaks.

The cause is that dispatch is tied to a concrete class's internals instead of to an interface. My fix is to have the stub implement `IMultiInstanceInvalidationService` and decode with `IMultiInstanceInvalidationCallback.Stub.asInterface`. Each case then calls `registerCallback`, `unregisterCallback` or `broadcastInvalidation` on itself. That is the standard AIDL stub shape.

I considered keeping the casts and only renaming the `$b` members, but that keeps the one-subclass restriction and the reach into `this$0`. For unregister, the lock and the paired map removal move out of the stub into the implementation's `unregisterCallback`. The implementation must keep the unregister and the client-map removal under one lock so they stay consistent. I'll check that whatever extends this stub does that.

The wire behaviour should not move. The `enforceInterface` calls stay, and the argument read order stays the same: strong binder then string for case 1, binder then int for case 2, int then string array for case 3. Case 1 still writes no-exception and then the int result. Case 2 still writes only no-exception, and case 3 writes no reply. The INTERFACE_TRANSACTION case keeps replying with the descriptor. A null or foreign binder passes through `asInterface` as before.

Beyond this file, the concrete service subclass probably needs to implement the three named methods with these signatures. Any remaining references to the old callback type or the `$b` class also need updating.

A test should feed a Parcel for each code into `onTransact` against a fake subclass. It should check that the right method is called with the decoded arguments, and that the reply holds exactly the no-exception marker plus the int for register. It should also check that a wrong interface token is rejected by `enforceInterface`.